The search popup in the user module still depends on BaseApplication from the func module and on the layer builder's cancelableOnClickKeyBack_2 method. Both are being moved or renamed across the project. This view should use the shared BaseApplication and the standard back-key cancel option, so it keeps compiling and behaving as before.

SearchInWindowView imports BaseApplication from com.norvanex.modulefunc.activitys. Its drawer layer is built with contentView, avoidStatusBar, cancelableOnTouchOutside(true) and cancelableOnClickKeyBack_2(true). The project is moving BaseApplication into com.norvanex.modulebase.globalvariable. It is also dropping the odd `_2` variant in favour of AnyLayer's normal cancelableOnClickKeyBack. Other popups such as MoreIconPopupWindow, HlWindowUtil, PlugWindowUtil and MutiUtil get the same treatment. If this file is left as it is, it probably stops compiling once the old class and method go away.

The fix is a straight swap. I point the import at the modulebase package and call cancelableOnClickKeyBack(true) with the same argument. The back key should still dismiss the drawer, and touching outside should too. The other builder calls and the animator stay as they are. I still need to check whether this module declares a dependency on modulebase, and whether anything else here uses modulefunc. A manual check should confirm that the back key closes the search drawer.